The field-type codes in the CUP field table and in the ISO 8583 parser are bare integers (4, 5, 6, 8, 10, 12, 13, 14, 0). Nothing ties them to any documented attribute or length-variant meaning. They should be expressed through one shared, named definition so that the table and the parser cannot drift apart and the codes are readable.

Right now CUPPack declares N, LLN, LLLN, AN, LLLAN, ANS, LLANS, LLLANS and B as literal ints. ISO8583Util separately checks whether a field is numeric by masking with 0x0C and comparing against a literal 4. The numbers clearly encode two things at once: an attribute kind in the 0x0C bits, and a length-prefix variant in the low bits (5 and 13 for two-digit, 6, 10 and 14 for three-digit). That encoding exists only in people's heads. If anyone edits one side, the parser will quietly misclassify fields. I'll put named attribute and length-flag constants on ISOPackager and build each variable-length CUPPack type by OR-ing an attribute with a length flag. ISO8583Util then compares against ISOPackager.ATTN instead of 4.

Adding more local constants inside CUPPack would fix readability but not the sharing, so the constants go on ISOPackager, which both classes can use. The values have to stay bit-identical to today's. Otherwise every ISOTable entry changes meaning, and any code that derives lengthBytes from fieldType is affected; that derivation still needs a look. A test should pin that each composed constant equals its old literal. It should also check that packing and then unpacking a sample message with numeric, LLVAR, LLLVAR and binary fields round-trips unchanged.